The `com.obvozo.app.code.Code` import sits out of order in several activities. It trails the other `com.obvozo.app` imports instead of standing in alphabetical position, which breaks the project's import ordering and makes formatter and IDE passes churn. A few explanatory comments about handler messages also run past the usual line width. The wanted outcome is tidy imports in alphabetical order and comments wrapped to the normal width in every affected file, with no change in behaviour. That keeps later diffs small and readable.

In this activity the `Code` import comes after `com.obvozo.app.utils.photo.VolleyImageUtils`, even though `code` sorts before `https`. The same pattern repeats across other activities, including OrderInfo_new_Activity, CancelOrder_Activity and the photo-select screens. The import was probably appended at the end of each block rather than placed in order. Two comments here also run longer than their neighbours. One is the note above `myHandler` in `onCreate`, which explains that GET_PHOTO_SUCESS carries a file path and that `onRestoreInstanceState` runs after `onCreate`. The other is the note in `onRestoreInstanceState` about how a restored `img1FilePath` is handled.

I'll move `import com.obvozo.app.code.Code;` so it sits in its alphabetical position among the `com.obvozo.app` imports, in each file where it's misplaced. I'll rewrap the overlong comments at a consistent width and keep their wording exactly. The content of those comments stays correct as written: the handler is assigned in `onCreate` before any `onRestoreInstanceState` post, and the restored path reuses the GET_PHOTO_SUCESS path. So I only reflow them. I won't reword or move any code. I'm deliberately not touching the handler logic or the static `myHandler` pattern, because that would turn a formatting cleanup into a behavioural change.

Since the import set stays the same and only its order moves, compilation and behaviour are unaffected. The other files that share this misplaced import need the same treatment, so the ordering is consistent project-wide. No new test is called for. The checks are a clean build and, if the project has a checkstyle or import-order lint, a pass on these files. Also worth confirming: restoring a photo after a configuration change still shows the thumbnail, and cancelling an order still closes the order-info screen.